When fullscreen and the wake lock are both on, a screen size that only the wake lock's tables list, such as 1080x2160 in portrait, gets the right canvas size from those tables. It still does not launch the matching variant, because the earlier tables decided the match. The alt tables' match should decide, so the activity and canvas agree.

In MultiScreenHelper, with AppConfig.wakeLockEnabled set, the alt tables (landscapeScaleTableAlt and its portrait counterpart) are checked after the main tables. Their canvas size overwrites the one found earlier, but `matched` keeps whatever the first pass left. A size missing from the main tables but present in the alt table therefore ends up with the alt canvas size and a stale or absent match. The launched activity can then disagree with the canvas it was sized for. My fix is to reset `matched` to `besti` before the alt lookup, so the alt tables decide the match as well as the size. I'll update the comment to say so. I probably need to check what `besti` holds, and what happens when a size sits in the main tables but not the alt ones, because the alt result now wins there too.

The test in StartTest uses a 270x540dp xxxhdpi portrait device, which is 1080x2160, and sets AppConfig.fullscreen. It should check that the launched component is PKG + ".S800x480.GloftGT2M". It should also check that MIDlet.aII is 480 and MIDlet.aIJ is 800, so the variant and the canvas size are pinned together. The flag is reset in a finally block.